This file imports Gender and ReviveAnalytics.SavedData from packages where those types are not defined, so its references do not resolve. It should use the actual types, so that saved-result analytics data can be passed between screens and read back correctly.

Right now the file imports diffusion.Gender and revive.app.feature.analytics.ReviveAnalytics.SavedData. ReviveAnalytics lives in the analytics package, and it now holds SavedData as a nested Parcelable data class whose CREATOR is ParcelCreator(22). Gender probably sits in domain. The fix is to point both imports at those packages. I could add aliases or stub classes under the old package names instead, but that would leave two homes for one type. Everything else that uses these types should go through the single real definition.

The imports of CategoryAnalyticProperty and the other revive.app classes stay as they are. I still need to check that they resolve. If this file is where ParcelCreator(22) rebuilds SavedData, its read order has to match writeToParcel exactly. That order is id, entryPoint name, contentSource name, featureName, an int flag (0 for a null format, 1 otherwise), and then, only when the flag is 1, the format name. A test should round-trip a SavedData through a Parcel with format both null and set, and check that the object that comes back is equal to the one written.